The code has redundant casts and `? true : false` ternaries that clutter expressions like the distance and rectangle-collision helpers. These should be tidied across the project so they read plainly and stop drawing IDE warnings, with behaviour unchanged.

In `getDistance`, the squared differences are summed and then explicitly cast to double before `Math.sqrt`. The cast does nothing, because Java widens a numeric argument to double for `sqrt` anyway. Any integer arithmetic, if `getX` and `getY` return ints, already happens before that cast, so dropping it cannot change the result or any overflow. In `collisionCheckRectangle`, the negated width/height test is already a boolean, so wrapping it in `? true : false` only adds noise. Returning the expression directly keeps the same truth table, including the edge case of a zero-width or zero-height intersection.

The same cleanup fits elsewhere: int-to-double casts in arithmetic, `(String)` casts on string array elements, and the ternary in `Globals`. Removing the `(Image)null` casts in constructors still needs a look. If an overload also takes a single reference argument, a bare null becomes ambiguous. Tests should pin down distance from (0,0) to (3,4) as 5.0, plus touching versus overlapping collision masks.